The dormitory approval screen has only two tabs today: dormitory applications (宿舍申请) and transfer applications (调宿申请). Administrators cannot review check-out (退宿) requests there, so that approval work has to happen somewhere else or not at all. Add a third tab for check-out applications, placed after the transfer tab, that opens the check-out application list. The existing two tabs should keep working as they do now.

In DormitoryApprovalMainPiece, initTabData builds two DormitoryApprovalMainTabEntity items, dormitory approval and transfer, and hands them to tab_approval_admin_main_piece together with the view pager. initViewPager adds ApprovalListPiece and then DormitoryTransferPiece to the TabViewPagerAdapter. The comments state the contract: a tab's type value equals the index of its page, so the two lists have to grow together and in the same order. To support check-outs I add a third tab entity with the type approval_checkout. That type probably needs adding to DormitoryApprovalMainTabType with value 2, which I still have to confirm. I add DormitoryReturnPiece as the third page and update both comments to cover indexes 0 to 2. setCurrentTab(0) stays as it is, so the screen still opens on the dormitory list.

Appending keeps the existing indexes 0 and 1 unchanged. Inserting the new tab anywhere else would shift them and break the type-to-index alignment. The order of the tabs and the order of the pages must match exactly. If approval_checkout does not resolve to 2, tapping the tab would show the wrong page. A test should check that the tab count equals the page count and that selecting the third tab shows the check-out list. DormitoryReturnPiece itself, its layout and any API it uses probably need to exist or be built alongside this.